The templates carousel on the hub screen is broken. Its items are keyed only on whether an element has a sketch trigger, so any list with two sketch items or two plain items repeats a key, which the lazy row does not allow. Each sketch item also draws a card built from the whole element list instead of its own section, and the other items show empty placeholder tiles. I want the carousel to show one sketch card per template section, with that section's thumbnails. Tapping the card or any thumbnail should open that section. It also needs to build against the current theme and card APIs.

Today `HubTemplatesContent` shows a header row over a `LazyRow`. The row's `items` key is `elements[it].triggerForSketch != null`, so it can only ever be `true` or `false`. With more than one element of either kind the keys repeat, and lazy lists require unique keys. Inside the item, a non-null `triggerForSketch` renders `LessonCardItem(elements, onSketchClicked)`. That passes the entire list rather than the current item, so every card has the same input no matter which section it stands for. Every other element gets `HubCarouselTemplatesEmptyTile()`, a placeholder with no content.

The root cause is that the carousel is built around a trigger flag instead of each element's own data. Each element already has an `id` and a `data` payload, and a template section's payload is a `SketchForSchoolPager` holding its images. So I'll key items on `elements[it].id` and cast `item.data` to `SketchForSchoolPager`. For each section I'll render a `SketchCard` with the section title and its first five thumbnail URLs. I'll give it the same sizing and background the lesson-card code uses: 336 by 227 dp, white, with 24 dp rounded corners. I'll add a 12 dp end padding so the cards don't touch.

I could route through the shared `LessonCard` dispatcher, which already has a `SketchForSchoolPager` branch. But that branch's thumbnail click looks up the tapped image and forwards it, while here the callback takes a section id. Calling `SketchCard` directly lets both `onSectionClick` and `onSketchClicked` call `onSketchClicked(item.id)`, so any tap opens the whole section.

The main edge case is the image count. The dispatcher's own comment notes that `SketchCard` takes exactly five thumbnails and throws on index if there are fewer. So I'll only render when the cast succeeds and `sketch.images.size >= 5`. Sections with fewer images are skipped, and elements that aren't sketch sections render nothing instead of an empty tile. That removes the placeholder from this carousel. Whether `HubCarouselTemplatesEmptyTile` and `LessonCardItem` still have other callers needs a look before deciding what to do with them. Keying on `id` also assumes ids are unique within `elements`, which I believe holds for sections but haven't confirmed.

Several other references in this file have to follow API moves made elsewhere. `textP3mediumThemed` is now a value, not a call. The surface tint comes from `NavContentLocals.themeSurfaceColor()` instead of `AppTheme`, so the `AppTheme` import goes. `templateLabel` calls the top-level `firstNonBlankOr` instead of the `SketcharTheme` member. The `SketchCard` parameters have been renamed to `titleId`, `imageId` through `imageId5`, `onSectionClick` and `onSketchClicked`, so I'll use those names. I'll add the imports for `SketchCard`, `SketchForSchoolPager`, `Color`, `RoundedCornerShape`, `width`, `height` and `background`. I'll also update the KDoc to say the carousel has one sketch card per template section.

A test should feed a list with several sketch sections of five or more images, one section with four, and one non-sketch element. It should check that composition doesn't fail, that exactly one card appears per qualifying section, and that nothing appears for the other two. It should also tap both a card body and a thumbnail and assert that `onSketchClicked` receives that section's id. If a test tag or semantics on `SketchCard` is available, that makes counting cards easy.